The freelancer profile's Profile tab reads "freelancer_id" from its own arguments. When the hosting profile screen opens it with no arguments, the tab matches no freelancer and its lists stay empty. The tab should show the same freelancer that the hosting profile screen and its other tabs show.

Right now ServicesFreelancerProfileProfileFragment looks up its freelancer in ServicesFragment.freelancers by comparing each id to arguments?.getInt("freelancer_id"). As a child tab it probably gets no arguments of its own, so the comparison is against null. If the arguments exist but lack the key, the value reads as 0. Either way nothing matches, the about-me text is null and the lists never fill. The hosting ServicesFreelancerProfileFragment already takes the id from its own "freelancer_id" argument into freelancerId, and the vacancies tabs read that services host's id the same way. So I read ServicesFreelancerProfileFragment.freelancerId here instead of passing arguments down to every tab.

The vacancies profile and reviews tabs wrongly point at the services host's freelancerId. They should use VacanciesFreelancerProfileFragment.freelancerId, and the stale import goes. The respond lists should build the bundle from their local responds list, not the shared companion list, so the id matches the tapped row. A test should tap a respond, open the profile, and check that the Profile tab shows that freelancer's about-me text and skills.